The observer classes ListObserver and AudioObserver carry a type parameter that nothing uses. Their call sites therefore pass a meaningless type argument, and one lookup needs a redundant cast. These add noise and lint warnings. The code should express the same behaviour without the needless generics and casts.

In MyListFragment I look up the RecyclerView for list_list as a plain View and then cast it with `as RecyclerView` before handing it to setOnLoadMoreListener. The very next line does the same lookup with findViewById<RecyclerView>, so the cast is redundant and I can use the typed lookup in both places. Separately, ListObserver declares a type parameter T but implements Observer<List<AudioBean>> and never uses T. That is why the queryByCategory call writes ListObserver<AudioBean>(this): the argument feeds an unused parameter. AudioObserver has the same problem, and its call site in AudioPlayerFragment passes <AudioBean> for the same reason.

I am dropping T from both classes and then removing the explicit type arguments at every construction site. Both have to change together, or the compile fails. Any other construction of these classes elsewhere still needs a look. Nothing changes at runtime: lifecycle owners and observed data stay the same. A simple check is that the list still pages and fills after a category change.